The AD count row in the settings screen no longer fits the amount control it wraps. Its min/max limits and its starting value are passed in forms the control doesn't accept now. The row should still apply any given limits and show the stored count.

Today ADInputCountView reads initParams.minValue and initParams.maxValue. Each is a nullable Double, and only a non-null one is pushed into binding.amountView, through setMinValue and setMaxValue calls. When it loads the row's values, it takes the first key, reads the value as Int (0 if missing or not an Int), and passes that Int to updateValue. The amount control probably now exposes its limits as assignable minValue/maxValue properties and takes a Double in updateValue. So I assign the properties inside the existing null-guarded apply blocks and convert with toDouble at the updateValue call.

I keep currentValue an Int. It is what the row reads from the params map, and probably what it hands back for saving, so widening it would change the stored type. ViewInitParams keeps minValue and maxValue as nullable Double fields, so reading them needs no change. A test should check three things. Given limits reach the control, and absent ones leave its own bounds. A stored Int shows as that number. A missing or non-Int value shows as 0.